The FicheViewModel and its factory name their list of fiches due for repetition `frList`. The name is cryptic and hard to read next to the other constructor parameters. It should be renamed to say what the list holds, so the repetition logic is easier to follow and maintain.

FicheViewModel takes a List<FicheRepeat> called frList. It uses this list when flagIsRepeating is set and an answer is recorded. There it reads frList[currentFiche.value!!].level!! into oldLevel. The comment on that line says this assumes the list is in the same order as ficheFiltered. The abbreviation hides that the list holds the fiches being repeated. I am renaming it to ficheToRepeatList, which matches the style of the nearby listOfSubjectToRepeat. The behaviour stays exactly the same.

The rename has to cover the constructor parameter, the indexing site and the comment that mentions the name. FicheViewModelFactory also has a frList property that it passes through positionally, so I rename it there too and update the call in create. Whatever code builds the factory probably uses the old name, likely as a named argument or property access, so I still need to check those callers. A test only needs to confirm that everything compiles and that the repeating path still reads the level.